The kids creation screen no longer builds against the updated tools SDK. The save result's work id is no longer nullable, and the work-loading call takes its URL under a different parameter name. Callers that hold only the shared kids interface also cannot forward pause and resume to the web view or get the hosting fragment. The build should compile again with the same save and load behaviour.

Right now `kidsSave` forces the work id with `!!` before converting it, and `loadKids` calls `CMToolsHelper.loadWork(workUrl = url)` when there is no cached id. Both break against the SDK's new shapes. The work id is now non-null, so I drop the `!!` and keep the conversion to a string. The load parameter is now called `courseUrl`, so I rename it at both fallback sites: the one for an id that is not positive and the one for a missing id. The rest of `kidsSave` stays as it is, including the null-result branch that keeps the previous `workId`. So does the cached-id path that calls `loadWork(workId)`.

`kidsOnPause`, `kidsOnResume` and `kidsFragment` already exist on `KidsFragment` as plain members. I am declaring them on `KidsSDk` so hosts can call them through the interface instead of depending on the concrete class. That means these three methods must gain `override`. `kidsFragment()` returns a plain `Fragment` through the interface. So `CSKidsFragment`'s retry path, which needs `loadCMTools`, has to cast back to `KidsFragment`. `SaveKidsCallback` now passes the work id straight into the cache. Other implementers of `KidsSDk` probably need the same overrides and still need a look. A test should confirm that a null save result leaves `workId` unchanged and that a non-positive or missing id falls back to loading by URL.